Several test helper classes (StorePages, MessageFixture, UserPages) each carry their own copy of the same view-tree walk: find the shown TextView with given text, or collect shown texts. The copies should go, with every helper sharing one implementation so fixes and behaviour stay consistent across test suites.

StorePages.click currently uses a private find that recursively walks the view tree. It skips views that are not shown, and it returns the first TextView whose trimmed text equals the target. MessageFixture.clickText has the identical method, and UserPages has a similar collect for texts plus its own polling loop in waitFor. TradeFixture already holds a find with the same rules, but it is private and only reachable through an Activity-based view method. The simplest consolidation is to expose TradeFixture's walk as a public view(View, String) overload rather than adding a new shared utility class. That keeps the Activity overload delegating to it, so nothing new needs inventing.

In StorePages I replace the private find with TradeFixture.view. That lets me drop the ViewGroup and TextView imports. The click walks up to the first ancestor with an onClick listener. That walk-up loop stays as it is. Behaviour should be unchanged because the matching rules are identical. It returns TextView rather than View, which assigns fine. MessageFixture and UserPages get the same treatment. Existing store and message tests that click by text should keep passing without edits.